The subscription-success A/B event in the domestic VIP screen decides between its control and experiment labels from a flag the activity holds itself. Other VIP screens are being moved to one shared device-group source. This screen should read that source too, so all screens report the same group.

In UserVipDomesticActivity, the first successful payment is guarded by isPayReady. Inside that guard it picks "订阅成功数_对照" or "订阅成功数_实验" from isDeviceGroupAB and posts it through UmengEventUtil.postAbTestEvent with the "Retention" key. The foreign English screen is moving to AbTestConfig.getDeviceGroupAB() for its Onboarding event. If this screen keeps its inherited flag, it could label a user differently from the other screens, or break if that inherited member goes away. So I switch only the condition to AbTestConfig.getDeviceGroupAB() and import app.core.AbTestConfig.

The isPayReady guard stays, so the event still posts only once per first success. I leave the label strings and the event key alone. It still needs a look whether anything else in this class or UserVipCommonActivity still reads isDeviceGroupAB. A test should check that the label follows AbTestConfig's group value and that a second success posts nothing.